In MyCourseFragment, notifyChange takes an int parameter named "fag", which looks like a typo for "flag". The value becomes the handler message's what, so the name should read clearly. Rename it to "flag" without changing any behaviour.

Right now notifyChange(String data, int fag) parses the JSON array into CourseCenterAdapterItem entries. It obtains a Message from mhandler and sets msg.what to fag. It then posts the message from a new thread. The handler reads what as 0 for a refresh, which clears the list first, or 1 for load-more, which appends. So the parameter is a mode flag, and "fag" reads as a typo. I am renaming it to flag at the declaration and at its single use. Nothing else in the method changes. Callers pass the argument by position, so they probably need no edits, but a quick check is cheap.

The same cleanup is going into sibling classes, with clearer names for locals like jb, e1, msg2 and categories. This stays a pure rename. A test only needs to confirm that msg.what still carries the value passed in, so refresh and load-more behave as before.